Several IR test classes each carry their own near-identical loop that digs through the stub server's "ir/remote" requests to find what was sent to the Tuya cloud for a given url. I want one shared way to ask that question, so the tests stay consistent and easier to maintain.

Right now IrCustomLearnTest's sentToCloud(url, method) walks TestApp.server.requests("ir/remote"). It casts each StubServer.Request param to a Map and keeps those whose "url" and "method" both match. IrRemoteTest, AirConditionCompanionTest and IrControllerTest repeat the same url filter, with small variations. That is duplicated knowledge about how the pass-through request is shaped. I'm pulling the url filtering into one package-level helper in the tuya test package, which returns the matching param maps in order.

Each test keeps only its own extra step. Here I still filter on "method" over the helper's result. IrRemoteTest still maps to "body". The others call the helper directly. I'm keeping sentToCloud(url, method) in this class rather than putting a method parameter on the shared helper, because only this test needs it. After the switch, the StubServer import is unused here and goes away. The existing assertions should pass unchanged, which confirms the order and contents are the same.